The helper on TagUtils that returns the ads model (with its appConfig) has a name that says little about what it does, and the helper that looks up one ad unit's settings by key is named unlike it. Rename both across every ad loader, including the big switching ad view, so the API reads consistently. Ad selection, fallbacks and log messages must behave exactly as before.

In SwitchBigAdView.loadAd the model is fetched through TagUtils.getAdsModel(this.activity) three times: once to log the configured switchAdsType, once to read the type the switch dispatches on, and once inside the default branch to name the unknown type in the error log. This file only needs the getAdsModel calls renamed; the ad-unit lookup is not used here. SwitchAdView, FanInterstitialLoader and InterstitialManager call the same helpers, and the loaders also call findAdUnit for per-key AdConfig lookups. So both renames have to reach every caller at once, or the build breaks. Other callers elsewhere in the project still need a search.

It is tempting to reuse the cfg local instead of fetching the model again. I am not doing that here, because it would change how often the model is read, and that is probably not free. I am also leaving the null switchAdsType case alone: the comment says it throws NullPointerException in the switch, and that is a separate fix worth its own follow-up. The rename should leave every case branch, the default native_banner_linear fallback through NativeBigChain and BigDefaultCallback, and the Indonesian log text unchanged. A check should confirm that each known switchAdsType still reaches the same template and that an unknown type still logs and falls back. Beyond that, it only needs to compile cleanly.